StreamHeader.readFrom only accepts the project-specific input type BZF and calls its unclear Ebg method. Callers holding an ordinary Java data stream cannot parse a header without wrapping it. It should accept the standard Java input abstraction and report read failures the standard way.

Right now readFrom takes a BZF and calls input.Ebg(buffer.data, 0, 8) to fill the first eight bytes of the SampleBuffer. It then reads count with ResultWrapper.readInt at position 0 and offset with buffer.nextLong. The name Ebg says nothing about what it does, and the dependency on BZF ties header parsing to that type. java.io.DataInput already has readFully(byte[], int, int), which fills exactly that range or throws. So I'll take DataInput, call readFully, and declare throws IOException rather than catch it and hide a short or failed read. I'm not adding an adapter around BZF, because that keeps the odd dependency alive.

Every caller of readFrom must now pass a DataInput and handle or propagate IOException. I need to check whether BZF implements DataInput or whether callers need another source. A test should feed a DataInputStream over known bytes and check count and offset. It should also check that input shorter than eight bytes raises EOFException.